The layout modifiers on the detail item screen are built through helpers with unclear short names such as `e.e`, `e.i` and `f.c` in the layout package. It is hard to tell that one applies the scaffold's content padding, another sets explicit padding, and another fills the available size. Those calls should use the named Compose layout operations, or one shared padding helper, so the intent is readable. The screen must look exactly as it does now. The same cleanup is going on in other screens.

Right now the content lambda in `DetailItemScreen` takes the `it` padding values and wraps `Modifier.Companion` with `e.e`, then adds scrolling through `ScrollModifiers.X`. It then calls `e.i` with a horizontal padding of 16 on each side, a top of `SystemBarInsets.b($composer) + 24`, and a bottom of 0. The outer `ScreenScaffold.a` call gets its modifier from `f.c(modifier)`. From how they are used, these look like padding-from-PaddingValues, four-sided padding, and fill-max-size. The names say none of that, so anyone reading the code has to trace them.

I'll call `PaddingKt.padding` directly for the PaddingValues case. I'll use `SizeKt.fillMaxSize(modifier, 1.0f)` and pass the fraction that the short form probably defaulted. For the four explicit padding values I'll use `ComposeInterop.modifierPadding`, which is the same helper the other screens in this cleanup use. That gives one place for the padding overloads instead of a different unclear variant at each call site. I'll keep the argument order start, top, end, bottom, so the top inset arithmetic and the zero bottom stay as they are. The existing comment about 24 more than the inset, giving 48, stays accurate. The 32 spacing from `Arrangements.g` and the scroll setup are untouched. One thing still needs a check: that `modifierPadding` really maps its four parameters in that order and does not reorder or default any of them.

A test or screenshot check should confirm three things: the scaffold fills the screen, the content keeps 16 on each horizontal side with top padding of inset plus 24 and no bottom padding, and the column children stay 32 apart.